SriResultImpl has three small defects. Out-of-range access throws the wrong exception type instead of the catalog's declared IndexOutOfBoundsException. equals compares the child result field directly rather than going through its accessor. An interrupted fetch is logged and then ignored, so the thread's interrupt is lost and fetching carries on. Fix all three.

The indexed accessor declares de.galrizo.searchAndRetrieval.catalog.IndexOutOfBoundsException, but the bounds check (index < 0 or index >= getSize()) throws a plain IndexOutOfBoundsException. That probably resolves to java.lang's unchecked one, so callers catching the declared type never see it. I'll throw the fully qualified catalog class, keeping the index as the message. In equals, the code compares other.childResults with childResults directly. If childResults is filled lazily, two logically equal results can compare as unequal. Calling getChildResults() on both sides routes through the accessor. I still need to check that hashCode agrees with this.

In the loop that waits on the category futures, catching InterruptedException only logs and then moves to the next entry. This swallows the interrupt and keeps blocking. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. ExecutionException keeps its log-and-continue behaviour. Tests should pin down the catalog exception type for -1 and for getSize(), equality when child results are not yet loaded, and that an interrupted fetch returns with the interrupt flag set.